The filter chips for "all" and "favorites" load their labels through an unclear helper, jh.d_2.N, which hides what the call does. Other screens have the same kind of opaque calls for strings and layout. The labels should be read through the standard Compose string-resource API, so the code is readable and consistent across screens, with no change in behaviour.

Today each chip in FilterChipItem gets its label by calling jh.d_2.N with a resource id (epg_filter_all or epg_filter_favorites) and the composer. Nothing in the name says that this is a string lookup. In other files there is a sibling, jh.d_2.O, that takes format arguments, for example the search counts and the season label. I plan to replace both helpers with StringResources_androidKt.stringResource. It is the recognised entry point, and it takes a trailing changed-flags int, which I pass as 0. I am not adding a local wrapper, because that would only move the unclear name to a new place.

The selection logic, the instanceof checks on filterState, and the skip branch on (iIntValue & 17) == 16 stay as they are. Only the import and the two lookup lines change. I still need to confirm that jh.d_2.N really just resolves the string, so the label text does not change. A test should pin that each chip still shows its resource text and that the selected state still follows the runtime type of the filter value.